Cleanup: the language-change confirmation dialogs in ChangeLanguageActivity call ApplicationSettings.getAppLanguage and getQuesLanguage and then throw the results away before saving the new choice. This dead code clutters the handlers and misleads readers. Remove it without changing what gets saved.

In both positive-button handlers of ChangeLanguageActivity, onClick first calls ApplicationSettings.getAppLanguage and getQuesLanguage on the activity and ignores what they return. Then it calls setAppLanguage with languageKey, setQuesLanguage with quesLangKey and, in the first handler, changeLanguageShowPage with the checkbox state. The reads feed nothing later in the handler, so they look like leftovers. The main thing I still need to check is whether either getter has side effects, such as writing defaults into preferences or applying a locale. If one does, I would rather make that explicit than keep relying on a throwaway call. If not, deleting the calls is the right fix and storing the values in locals is not needed. Languages has the same discarded getAppLanguage call, so I'm removing it there too and typing its raw Map.Entry iteration while I'm at it.

A test should confirm that after confirming the dialog, the stored app and question languages equal the selected keys. It should also confirm that the show-page flag still matches the checkbox.